The tracker misbehaves in two ways. First, when tracking has been disabled through the library, an incoming deep-link click still pings the click endpoint, although events and generated clicks are suppressed. Second, generated clicks put the content, network and source values into the query string raw, so values with spaces or reserved characters arrive mangled (content "summer sale", for example). Disabled tracking should send nothing, and click parameters should arrive exactly as given.

In DXUtils, the code that stores the click id and click path then pings XCLICK_ENDPOINT whenever the click is not a generated one. It never checks the "TrackingDisabled" preference, even though trackClick in the same class already reads that preference before sending. So after disableTracking, a dxid deep link still produces an xclick request. The fix is to add the same preference check to the existing condition. The id and clickpath should still be saved locally. Only the network ping should be skipped, which matches how generated clicks are stored but not pinged. In trackClick, _xb and versionName are already passed through URLEncoder.encode, but xnw, source and content are concatenated into the format string as they are. I'll encode each of them the same way, and keep the null checks so a missing network or source still leaves its parameter out.

In the tracker class, the per-click and per-event fields become copies held by each runnable, and XChange sends temp_xcuid. Because of that, the GenerateClick case no longer has to blank content, xnw and source afterwards. Tests should pin down three things. With tracking disabled, a dxid click gives zero xclick requests. Content "summer%20sale" arrives decoded as "summer sale" with xtm_source set and no xnw. Two clicks queued behind a busy event each keep their own parameters.